The login screen and several other activities are full of bare numbers whose meaning cannot be read from the code. The third argument of showPopup is passed as 0 to mean "do nothing when dismissed". IME action callbacks compare actionId against 4. The flip-animation flag in AppConstants is set to and checked against 1. Anyone reading or changing these paths has to guess what each number means, and a typo would go unnoticed. These values should be replaced with named, self-describing references so the intent is clear. Runtime behaviour must not change.

The login activity calls showPopup in many places: on a malformed identifier, on missing credentials, when the network is unavailable, when the forgotten-email field is empty or malformed, and in onError. Every one of these passes a literal 0 as the third argument, which is the operation code the popup hands back when it is dismissed. Two OnEditorActionListener callbacks decide whether to submit by checking actionId == 4. The back-key handler sets AppConstants.forFlipAnimation = 1 before it starts the flip-out. None of these numbers explains itself.

Each number needs a different kind of fix, and the fix depends on where the number comes from. The 4 is Android's IME_ACTION_SEND, so the right name is EditorInfo.IME_ACTION_SEND from the framework. I won't invent a project constant for it. Using the framework constant needs an import of android.view.inputmethod.EditorInfo. The HomeActivity code needs the same for its 65536, which becomes Intent.FLAG_ACTIVITY_NO_ANIMATION.

The 0 and the 1 are the app's own conventions. The popup's 0 means no follow-up operation, so I name it AppConstants.NO_OPERATION. The flip flag's 1 means "play the flip-in on the next resume", so I name it AppConstants.FLIP_ANIMATION. I keep both in AppConstants next to forFlipAnimation and the other shared values. Keeping the names there matters because the same meanings are used in HomeActivity, Lesprite, BaseActivity, BonnesAddress, ExampleTravel and BooksActivity. Those files need the same substitution so that the writer in one activity and the reader in another refer to the same name.

The constants must hold exactly the values they replace: NO_OPERATION = 0 and FLIP_ANIMATION = 1. Other readers may still compare against raw literals. I should check how BaseActivity's popup callback branches on the operation code, and whether any remaining switch still uses 0.

I leave some literals alone on purpose. The onResume handlers reset forFlipAnimation to 0, and ExampleTravel's comment mentions a value 3 that drops a running animation. Those are different states. Folding the reset 0 into NO_OPERATION would mix two unrelated meanings just because the numbers match, so they keep their literals for now. The animation angles (-88, 0) and ActivitySwitcher.DURATION = 400 also stay as they are. They are tuning values, not codes.

The comments in ExampleTravel and BooksActivity that mention "1" need updating to the new name so they don't describe a literal that no longer appears. The comment above the HomeActivity flag no longer needs to explain what 65536 means.

Behaviour should be identical, so a test only has to pin down that equivalence. A unit test can assert that NO_OPERATION equals 0 and FLIP_ANIMATION equals 1. It can also check that the login listener submits when given EditorInfo.IME_ACTION_SEND and ignores other action IDs, such as IME_ACTION_DONE. An instrumentation check that back from the login screen still flips into the home screen would confirm the writer and reader of forFlipAnimation still agree.